The player's state broadcast always sends an empty Source, because nothing records which church source a played sermon belongs to. Listeners such as the tablet now-playing panel therefore cannot tell where the sermon came from. The broadcast should carry the sermon's real source ID.

Right now PlayItem holds title, speaker, church, SID and URL, but no source. When saServiceBroadcast builds its state intent, it has to hard-code an empty "Source" extra, with a comment admitting that no source ID is known. The server reply to GetSermonInfo probably already carries a SourceID attribute on the Sermon element. So the data is there; it just gets dropped in saSOAP and SermonInfoResponse before it reaches the item.

I'll thread it through every step: parse SourceID in saSOAP, hold it in SermonInfoResponse, set it in PlayItemFactory, and store it in PlayItem as a new source field with a getter and setter. The field defaults to "" and not to unknownValue, so items built without sermon info keep broadcasting the same empty string as before. The copy constructor must copy it, or copied items lose it. The broadcast wraps the value in StringHelper.NZ, which probably covers a null from an absent attribute.

A test should send a real saServiceBroadcast for an item from PlayItemFactory, not a hand-built intent. That way it checks that the panel receives the true Source, for both the BEGIN and STOP states.